The round screen that shows a single card still extends an in-house base fragment and overrides a one-argument onViewCreated(View). It also reaches into that base's view lifecycle owner, calling an initialize step by hand and reading its registry field directly. I want this screen to be a plain AndroidX fragment that uses the standard onViewCreated(View, Bundle) callback and the public lifecycle API. The six flows it collects must still run only while the view is alive and stop when the view is destroyed. The home and multi-card screens are being moved the same way.

Today SingleCardFragment extends BaseFragment and overrides onViewCreated with a single View parameter. After binding its views, it starts six collections: the mapped sound flow, timeFlow, wordsFlow, roundScoreFlow, leftTimeFlow and uiState. For each one it fetches a ViewLifecycleOwner, calls initialize() on it, and reads the public lifecycleRegistry field, which is typed as z_2. It passes that registry to androidx.lifecycle.X_2.f to get a lifecycle-gated flow. It then launches the result through FlowLauncher.launchIn, scoped by X_2.g(getViewLifecycleOwner()). The code carries a comment warning that initialize() has to come before the field read. That is the fragile part: every call site has to remember the ordering, and the fragment depends on a custom owner class's internals rather than a contract.

The need is to make the screen a standard androidx.fragment.app.Fragment. That brings two consequences. First, the override has to become onViewCreated(View, Bundle), because that is the callback the AndroidX fragment manager invokes. A one-argument method would no longer be an override at all, and with its @Override annotation it would not compile. Second, getViewLifecycleOwner() now returns a LifecycleOwner, so there is no initialize() and no lifecycleRegistry field. The public route is getLifecycle(), which takes care of setting the owner up before handing back its Lifecycle. That removes the ordering hazard, so I drop the explicit initialize() calls and rewrite the comment to say what getLifecycle() guarantees.

I am deliberately keeping everything else about the collection pipeline the same. The X_2.f and X_2.g helpers, the DialogBinding wrapper, the continuation classes and FlowLauncher.launchIn stay as they are. Only the type of the lifecycle argument and the owner type change. An alternative would be to keep BaseFragment and just add a getter on it, or to rewrite the six blocks with repeatOnLifecycle. Either would widen the change beyond a base-class swap. Keeping the structure makes the change easy to verify against the other round screens.

There are a few points to check. X_2.f previously received a z_2, and now it will receive a Lifecycle. I need to confirm its parameter type accepts Lifecycle. Probably z_2 is a Lifecycle subtype and the helper already takes the base type, but that still needs a look. Bundle must be imported for the new signature, so I need to check that too. getViewLifecycleOwner() throws if called outside the view's lifetime. All six calls, plus the ones passed to X_2.g, happen inside onViewCreated, where the owner exists. Every collection must stay tied to the view owner rather than the fragment itself. Otherwise a continuation could write into the binding after onDestroyView nulls it.

The same migration has to happen wherever these base classes are used. MultiCardFragment and HomeFragment are moving in step; HomeFragment was using a FragmentManager-typed owner in the same initialize-then-read pattern. Any other subclass of the in-house base, and anything relying on the one-argument onViewCreated, probably needs the same treatment. Once nothing references BaseFragment or ViewLifecycleOwner, they can likely be removed, but I will search first.

A test should pin down four things. Under a real fragment lifecycle, onViewCreated is actually invoked and the views bind. Each of the six flows delivers values to its continuation once the view reaches the started state. Emissions after onDestroyView do not reach the continuations and do not touch a null binding. When the view is recreated, the collections subscribe again against the new view owner.